The form screen's send action still reaches for the view model's old `formSender` field. The view model now exposes its sending object as `webBridge`, so this code is out of step and no longer lines up with it. Both send branches should go through the view model's current bridge again.

Right now, in the branch that sends the form, both paths read `viewModel.formSender`, typed as `FormSender` from the bridge package. The ordinal-2 path calls `sendForm(viewModelProperties.getMode(), true)` and the other calls it with `false`. When the field is null they log through `LazyProvider(10)` instead. The view model seems to hold its sender as `webBridge` now, typed `TaggedHolder2` from app.sync. So the import and both reads need to switch over, and the old `FormSender` import goes away. What that type is named is unclear, and I'll keep it as it stands.

I'm leaving the null checks, the mode argument and the true/false flags as they are. I still need to confirm that `TaggedHolder2.sendForm` takes the same arguments. A test should pin down that each branch calls `sendForm` with its own flag. It should also check that a null `webBridge` only logs and doesn't throw.